The locale tabs screen, LocaleTabsFragment, is going away, but the view-model owner lookup in OwnerProvider still imports it and has a branch for it. Drop that dependency so the project builds cleanly after the fragment is deleted, and leave every other owner resolution working as it does now.

OwnerProvider resolves a ViewModelStoreOwner from an integer key with a when expression. Each case either casts `source` straight to a fragment type or, for the nested owner-provider cases, casts `source` to OwnerProvider and calls `invoke()`. Case 18 casts to LocaleTabsFragment, which is imported from app.tabs. Once that fragment is deleted, both the import and the cast stop compiling, so both have to go. I'm removing the case rather than pointing it at some other owner, because whoever passes key 18 is probably the code tied to the removed fragment.

The keys are not renumbered. Cases 17 and 19 stay where they are, so every other caller keeps its mapping. The when expression then has a gap at 18. What happens if 18 is still requested depends on the else branch, which I still need to check. I also need to search the project for anything that still builds an OwnerProvider with key 18. A test should confirm that keys 16, 17, 19 and 20 resolve to the same owners as before.